The trip list screen no longer builds against the reworked shared helpers: the date-increment utility and the scheduled-trip response model now have a different shape. The screen should keep working exactly as before, with the date picker capped 30 days after today and the header showing the task count.

Right now the fragment computes the picker's upper bound by handing `instance`, `Calendar.DATE` and `incrementValue = 30` to a free-standing `getIncrementedDate`. It reads trips through `res.getDataObj()`. The helper is now called on the Calendar itself and takes a day count, so I switch to `instance.getIncrementedDate(incrementByDay = 30)`. For the response I use `res.dataObj`. Kotlin property syntax also works against a plain Java getter, so that form holds whether `ScheduledTripResponse` ends up as a Kotlin class or stays Java. I'm adapting the call sites rather than keeping a wrapper with the old signature, because a wrapper would only hide the move.

One thing still needs a look. `instance` is used again after this, for the starting date after min and max are set. So I have to confirm the new helper returns a new Calendar and does not change the receiver; if it changed `instance`, the picker would open 30 days ahead. A test should pin down three things. `maxDate` must be exactly 30 days after today. The header must read "N tasks" for a non-empty list and "0 tasks" for an empty one. `toggleEmptyView` must get the right flag.